The mini-player file still imports `parseUri` and the window helpers (`getInsets`, `getWindowSize`, `getWindowWidth`) from their old packages. Those helpers are being moved into the app's own namespaces, so the stale imports will break the build. The file needs to compile against the new locations and behave exactly as before.

Today the file takes `parseUri` from `mediaid`, even though `MediaIds` already comes from `app.media.id`. It also takes `getInsets`, `getWindowSize` and `getWindowWidth` from `viewutils`. The helpers are being consolidated: `parseUri` is meant to sit beside `MediaIds` in `app.media.id`, and the three window functions are going to `app.common`. Once the other files move them, these imports no longer resolve. I could leave typealiases or forwarding functions in the old packages, but that keeps two names for the same helper. Repointing the imports is cleaner, and it matches how `MediaIds` is already imported.

`runOnLayout` is not part of this move, so it still comes from `viewutils`. That means I can't drop the `viewutils` package from this file entirely. The call sites keep the same names, so the code that uses these functions stays as it is. Other callers of these helpers probably need the same import update, and that still needs a look. No new behaviour needs a test. A successful compile, plus the existing mini-player tests still passing, should confirm the helpers are reached from their new packages.